The tree decorator in the End forest biome is hard to read. Its placement method has parameters called topPositions and decorationPositions, but the first list is really the tree's trunk blocks and the second is its leaves. Local names like i and direction1 say nothing about their role. The sibling biome classes have the same decorator, so the names should be clear and match across them. That way someone reading or fixing one copy can follow the others. Behaviour must stay exactly the same.

Right now func_225576_a_ does nothing unless nextFloat() is below 0.2. It then reads the y of the first entry in the first list and keeps every position whose y is no more than 2 above it. For each kept position it rolls 0.25 per horizontal direction. On a hit it takes the opposite side and places air there, through func_227423_a_, if Feature.func_236297_b_ allows. The comments already call these "trunk blocks", yet the parameter is named topPositions and the unused second list is named decorationPositions. That mismatch is the real confusion. The int i is really the base height, and direction1 is just the opposite of the looped direction.

I rename the parameters to trunkPositions and leafPositions, i to yMin, and direction1 to opposite. The names are meant to match what the other biome classes in this change use, so the same logic reads the same everywhere. I also update the comment that mentions topPositions so it doesn't point at a name that no longer exists. I'm not touching the logic or restructuring it to an early return like some siblings use. Keeping the control flow identical means the result can be checked by eye as a pure rename. That includes the draw order on random, which matters for seeded world generation.

The override signature only changes parameter names, so overriding and callers are unaffected. The lambda still captures yMin as effectively final. The get(0) throw on an empty list stays as it is, and that is out of scope. A test, if any, should check that a seeded run places the same blocks as before. Mainly it needs to compile and keep placing nothing but air next to the lowest three trunk layers.